When a BaseAdapter gets a new list, its rows should update with proper insert, remove, move and change notifications, not a full refresh. The comparison of the current items against the new ones should run off the main thread, because long lists would otherwise stall scrolling. Each subclass should say how two items are compared, both whether they are the same item and whether their contents match, by what it returns from createDelegates. Today createDelegates returns AdapterDelegates, which gives no such comparison.

Today BaseAdapter asks each subclass for an AdapterDelegates<ITEM_TYPE> from createDelegates. Rows are already created and bound through a delegate manager fed by addDelegate, so that return value adds nothing for list updates. What the update path needs from the subclass is a comparison of items. The class already imports RxJava's Single and the schedulers plus AdapterListUpdateCallback, so I plan to compute the diff on a background scheduler and dispatch the result on the main thread. I will change createDelegates to return a DiffUtil.ItemCallback<ITEM_TYPE>. I will also add a small Callable that the Single can wrap, which turns the adapter's items and the new list into a DiffUtil.DiffResult.

The Callable copies adapter.items into a fresh ArrayList when it runs, so the diff works against a fixed snapshot. It does not hold a list that might change under it. The items are only ever replaced on the main thread, and I document that assumption on the class. I do not adapt the ItemCallback with DiffUtil.ItemCallback-based helpers; I wrap it in a plain DiffUtil.Callback over the two lists instead. That way the sizes come from the snapshot and the new list, and the item callback only sees pairs of items. ITEM_TYPE may be nullable, so the items go through !!. A null entry would throw rather than be compared, which I should flag for callers.

Every subclass now has to return an ItemCallback. Any remaining references to AdapterDelegates still need a look. addDelegate needs the AdapterDelegate import from the adapter package. A test should pin down several things. Identical lists produce no updates. Inserts, removals and moves come out as the matching notifications. areContentsTheSame only decides change events for items already judged the same. The old list is read when the calculation runs, not when it is built.